The collection detail screen in the question-review activity has several rough edges. The brightness toggle never gives brightness back to the system: switching it on forces full brightness instead. Opening the collect card crashes when no collect flags are loaded yet. A swipe before the question list has loaded can crash the screen. The "当前是第一题" toast appears at the wrong moment when swiping back. Tapping analysis before a question is loaded misbehaves. Saving a note on a question with no existing note crashes. Each of these should behave sensibly instead of crashing or misleading the user.

The brightness switch flips `ldSystem`. When it turns on, it calls `changeAppBrightness(255)`, which pins full brightness. The existing comment admits this: control never goes back to the system. What users expect from "on" is the system value. I'll pass -1, which I'm assuming `changeAppBrightness` maps to the window's "no override" brightness. I still need to check that helper to confirm it handles a negative value that way and doesn't clamp it. Turning the switch off still sets the minimum of 1.

Several problems are crashes that come from missing data. In the card dialog, `sureList.get(currentPostion)` throws when the list is empty, and unboxing would fail on a null entry. I'll guard the read with `currentPostion < sureList.size()` and fall back to the plain star icon. That keeps the card usable with no flags. The fling handler dereferences `info.getLists()` further down. I'll return early, the same way the small-velocity case already does, when `info` or its list is null. That way a swipe during loading is swallowed, not fatal. The `jx` click toggles analysis mode and then works with `currentQuestioninfo`. If nothing is loaded yet, I'll break out before toggling so the icon state doesn't drift from reality.

The back-swipe toast is a logic bug. After decrementing, the code compares `currentPostion + 1` with the list size. That only fires when you land on the last item, which is the opposite of "first question". The intent is to fire at index 0, so the condition becomes `currentPostion == 0`. The forward branch is left as it is.

In `writeBj`, `getMyNotes().getNoteId()` assumes a note already exists. A first-time note on a question has no `myNotes`, so it throws. I'll pass an empty id in that case. That is probably how the write endpoint tells a new note apart from an edit, but I should check how `NetUtils.write` and the server treat an empty note id. I could hide the note entry when `myNotes` is null instead, but that would block the main use of writing a first note.

Tests should pin down a few things. Toggling brightness on restores the system level. The card dialog opens with an empty `sureList`. Flinging before data arrives does nothing. Swiping back to index 0 shows the toast exactly once, and not at the end of the list. Tapping analysis with no question loaded leaves the icon unchanged. Saving a note on a question without an existing note succeeds.